The PDF reader test repeats itself. The check that the first page has been drawn is spelled out inline, reaching into the displayed view and its background drawable. Later checks in the same class already wait on page drawing through the shorter `shows(reader, n)` condition. `ClickDebouncer` is also written out with its full package path each time it is used. The test should read consistently and say the same thing the same way, with no change to what it verifies.

The first test waits for "page drawn". Its condition checks that `reader.pageView.getDisplayedView()` is a `PageView2` and that its `background` drawable is a `BitmapDrawable`. Right after that wait it casts the same chain to read the bitmap. Further down, the thumbnail test waits on pages through `shows(reader, 2)` and `shows(reader, 1)`, so a helper for "this page is on screen" already exists. I'll replace the inline condition with `shows(reader, 0)`, so every page wait reads the same way.

The catch is whether `shows` implies what the following cast needs. The cast needs a `PageView2` with a `BitmapDrawable` background. I still need to look at how `shows` is written and confirm it checks at least that much. If it also checks the page index, page 0 is the right index for the first page, since page 3 is index 2 and "page 2" is index 1. If `shows` checks less than the old condition, the cast could throw instead of the wait failing cleanly. In that case the helper needs tightening, not the test.

The thumbnail assertions call `app.dialog.ClickDebouncer.enabled` twice using the full package name. I'll import `app.dialog.ClickDebouncer` and use the short name. The timeouts and the messages stay as they are. No new test is needed, because the existing assertions keep pinning down the same behaviour: two pages in the document, the first page rendered with both dark and white pixels, three thumbnails, and navigation to pages 3 and 2.